The click-through test opens links taken from search results and from the home page. For each page it reached, it repeats its own loop over the console's error texts, and that duplicates what the client already does for pages opened by label. A page reached through a link should be checked in the same way as one opened by label, from one shared place, so the two cannot drift apart.

Right now ReachByClickTest calls client.assertOpens with status 200 and the expected text in two places. It then loops over ConsoleServer.ERROR_TEXTS itself and uses assertFalse with a message built from the case name. The client's assertPage already does this same check: a 200 response, the expected texts, and none of the error texts. But assertPage only takes a page label and a handle and builds the portal path from them. A link pulled out of a results page or the home page is already a full path, so the test had to copy the check. I will split assertPage so that it builds the path and hands off to a new assertPageAt(path, texts), which holds the real check. Then the test calls assertPageAt for both the search-result links and the home-page links.

One side effect is that the failure message now names the path instead of the label or case name. That is fine, because the path says exactly which link failed. With both loops gone, the test no longer needs assertFalse, so I drop that import. I keep assertTrue, because the regex match on the home page still uses it. The not-available case still goes through assertOpens on purpose, since it expects its own page and not a normal one.